The seller consultation and seller dashboard view models no longer compile against the current shared dispatcher provider and home wrapper APIs. The build needs to pass again, with the same background threading and claimed-home behaviour as before.

PartnerSellerConsultationSharedViewModel launches two coroutines on viewModelScope with dispatchers.io. One sends the home-data event to the executor, and the other forwards ScfPageEvent.ScreenChange. The provider probably exposes its IO dispatcher as IO now, so both call sites fail to resolve. SyhSharedViewModel has the same two launches and needs the same fix. The GISProtoHomeWrapper callers are a separate break: they read claimedHomeId as a property, but it is probably reachable only through getClaimedHomeId() now. Those callers are in the seller dashboard, tours, confirmation and fragment code.

I would rather point the callers at the provider's current name than add an io alias on the provider. An alias keeps two names for the same dispatcher. Behaviour should not change. Work still runs off the caller, and the event still carries viewModelScope, so clearing the ViewModel cancels it. The null handling in the wrapper callers, including the -1 fallback in the fragment, has to stay as it is. A test should inject a test dispatcher as IO and check that the executor still receives the home-data and screen-change events.